ActionConsumer routes most of its kinds through short, unclearly named static helpers such as ArchiveStreamFactory.d, CompressorStreamFactory.e, CpBands.h, DomImpl.u and DrawPaint.d. Those helpers are probably not available in the library versions the project builds against, and their one-letter names say nothing about what each kind does. Each kind should carry out its work directly: registering a provider by name, numbering pack200 members, applying a SOAP/DOM update, filling a float buffer, linking an Escher shape, or collecting a slide's code points. The behaviour should stay the same and be readable and testable on its own.

Today accept switches on kind, casts the two captured objects and the event, and hands them to a static method on a library class. For most kinds the method has a one-letter or letter-and-digit name: d, e, h, u, t, Z, M0, Y0, V0, p0, a, c. I probably can't count on these in the compress, POI and XMLBeans builds we compile against, and I can't tell what a kind does without reading each target. So I want every case to say what it does, using only the libraries' public methods or plain Java.

Kinds 0 and 1 put the provider into the TreeMap under the event string upper-cased with Locale.ROOT. Kind 2 is the pack200 member numbering. It bumps a per-class counter in the first HashMap, keyed by getClassName, and stores the zero-based result through setIndexInClass. If the descriptor's name is "<init>", it does the same with the second map and setIndexInClassForConstructor. A missing entry counts as one. Kind 10 writes the Float into the float array at the slot held in the int array's first element and post-increments that slot. Kind 11 pulls the next record from the iterator, casts it to EscherRecord and passes it with the event to associateShapeToObjRecord on the aggregate. Kinds 12 and 13 take getText for the slide and set each of its code points in the BitSet, or in the SlideFilter. SlideFilter therefore has to provide set(int) for a code point, so I make it a SparseBitSet.

Kinds 3 to 9 go through the readable DomImpl entry points: _soapNode_setParentElement, _soapNode_setValue, _soapPart_removeMimeHeader, _element_setAttribute, _soapElement_setEncodingStyle, soapHeaderElement_setActor and _soapPart_setContent. These take the Dom as the first argument. Only _element_setAttribute needs both captured values, the first as name and the second as value. The others only need the second. I could keep casting first to Node, SOAPPart and so on to keep the old fail-fast shape, but there is nothing to use it for, so I drop those casts. One effect is that a wrong type in first no longer throws for kinds 3, 4, 5, 7, 8 and 9. For every value that is used, the deferred ClassCastException that the header comment describes stays as it is. The comment itself changes from "static helper calls" to "library calls", and the note on kinds 11 to 13 changes to say they work through the first object's own methods.

There are edge cases, and none of them is checked up front. An exhausted iterator in kind 11 throws NoSuchElementException. A null Float in kind 10 fails on unboxing, and an index past the array's end throws ArrayIndexOutOfBoundsException. A null from getText in kinds 12 and 13 would fail before any bit is set. In kind 2 a constructor is counted in both maps, so its plain index and its constructor index differ whenever a non-constructor member of its class was counted before it. The final default branch with the Presenter keeps its own argument order, and I leave it alone.

BandsIntOperator has the same dependence on CpBands.f, g and e, so it needs the same treatment. Kind 0 reads the CPClass index at i, kind 1 the Character at i, and the default takes the first Character off the list. Other adapters probably need a look for the same pattern.

A test should pin each kind. For kinds 0 and 1, the upper-cased key should map to the same provider instance. For kind 2, the indices should follow the counter sequence, including the separate constructor numbering for "<init>". For kind 10, repeated floats should fill consecutive slots and advance the counter. For kind 11, exactly one record should be taken from the iterator. For kinds 12 and 13, a slide with known text should set exactly its code points. A kind/type mismatch should still throw ClassCastException on the first accept.